The method in LoginAct that logs back in with the saved Weibo account when the user switches community is named swichloginThread1. The name says nothing about what it does, and it is easy to confuse with swichloginThread. It should get a name that says it is the Weibo re-login path. Behaviour must not change.

In LoginAct, when TabUtil.swichCommunity is set, the code calls swichloginThread() and then swichloginThread1() before resetting the flag. Only the Javadoc on the second method explains it: it logs in again with the saved Weibo account. It reads the uid from AccessTokenKeeper and builds a platform login URL with ptype=weibo. The trailing "1" hides that purpose, so I'll rename it to swichWeiboLoginThread. I'm keeping the existing "swich" spelling so it stays alongside swichloginThread and doesn't mix two spellings in one class.

The method is public, so other classes may call it. Only this file is changing, but I need to search the project for every use of swichloginThread1 and update each one. The body stays exactly as it is, and so does the order of the calls inside the swichCommunity block. A test or manual check should confirm that switching community still triggers both logins, and that the project compiles with no leftover references to the old name.